The generated binding classes call their binding adapters through a scattered set of helper classes. The same job goes through several names, such as TextBindingAdapter, DeviceDisplayHelper, ViewAdapters and BindingAdapters, and some of them live in packages like adapter and bindingadapters. The alarm item binding should call the same consolidated adapter classes as the other item bindings, so that text, address and visibility binding behave the same everywhere and the stray adapter packages can go.

AlarmItemBinding2 currently imports adapter.TextBindingAdapter and uses it to set the title, the three labels and the single-line text. It calls DeviceDisplayHelper.bindAddress for the location and ViewAdapters.setVisible for the second label. The other bindings are moving to one set of names: MapBindingAdapter for address and device display, ViewBindingAdapter for visibility, and a TextViewBindingAdapter for text. This file has to follow, otherwise it keeps depending on classes that are being retired.

For text I want the stock androidx.databinding.adapters.TextViewBindingAdapter. I write the name out in full at each call instead of importing it, as DeviceDetailBinding does. That keeps it clearly apart from any same-named project class that FenceItemBinding or DeviceItemBinding may resolve to. Whether those two refer to the stock class or a local one still needs a look. I drop the adapter.TextBindingAdapter import. The arguments and the dirty-flag checks stay as they are: 0x5 gates the title, address and second label, and 0x7 gates the first, single-line and third labels. bindAddress keeps its false, null, null arguments. The stock setText compares the new value with the current one before setting, which may differ from the old helper, so a test should check that each label shows its string and that secondLabel is shown or hidden according to bool1. MapBindingAdapter and ViewBindingAdapter must resolve without imports, so they probably live in the same package. That needs confirming.